The whiteboard image view posts page-flip and swipe-to-play messages to the activity handlers using bare integers (2 and 274). Every sender and handler should use one shared named set of message IDs instead. Numbers that must match across files but are literals are fragile, easy to collide, and hard to read.

In WBImageView, the page-turn path builds a Message with what = 2 and puts "sPageID" in the bundle. slidToPlayMedia sends what = 274 with an "isForward" boolean. The activities switch on the same raw values: case 2 reads sPageID and calls UpdateWhiteBroad. Nothing ties the sender to the receiver except the matching literal. The activities are moving their cases and removeMessages calls to named fields on BaseClassParams (flipTurnPage, notifyTip, switchlineerror, SWITCHAVOVER, playError), so this view has to send those same names.

I'll reference BaseClassParams.flipTurnPage and BaseClassParams.slidTrunPlay. I keep the spelling slidTrunPlay as the constant is declared. Both must be compile-time constants because the handlers use them as case labels. Their values need to stay 2 and 274, or a message still sent or matched by literal elsewhere would go unhandled. That is worth checking. The bundle keys stay unchanged. A test should confirm that a page flip still reaches the flipTurnPage case with the new sPageID, and that a swipe still delivers isForward.